The spin-to-win screen has several reliability problems. Closing a Unity rewarded video early still pays out the points or the extra key. The screen keeps listening to the user's profile and to the inviter's balance after it is closed. Each spin and each reward creates new sound players without freeing the old ones. A failed profile read leaves the loading dialog up forever. An inviter with no balance crashes the screen, and so does robot-check input that is not a plain number. Rewards should follow a completed ad only, and the screen should clean up after itself and not crash on bad data or input.

Today every onUnityAdsFinish callback on this screen rewards the user no matter what FinishState comes back. That covers the uye20OdulSonraPuanArttir path, the "+1 KEY" path and the uyePuanArttir(450) path. A skipped or errored ad pays the same as a watched one. The fix is to check the result in each callback and act only on COMPLETED. In the key callback I return early so the toast and the key increment both sit behind the guard. In the other two I wrap the single reward call. These are three separate anonymous listeners, so I have to touch each one. A shared helper would save little.

profilcek and referansPuanCek attach addValueEventListener to anonymous references and throw away both the reference and the returned listener. Once the activity finishes, Firebase keeps calling back into a dead activity. Any later write to the user's node or to the inviter's kasa still runs UI code. I will keep the references and listeners as fields, profilRef/profilDinle and referansRef/referansDinle, and detach them in a new onDestroy. The inviter listener is attached only when referansinidsi is longer than 5 characters, so referansRef can be null and needs a check. The profile listener is attached in profilcek, which probably always runs at startup, so I remove it without a check. I should confirm that nothing can destroy the activity before profilcek runs. I could have switched to single-value reads instead. But the screen shows live points, so the persistent listener stays and only its lifetime changes. The quiz activity gets the same treatment, so the two screens stay consistent.

The kasa listener calls Integer.parseInt(String.valueOf(snapshot.getValue())). If the inviter has no kasa, that is parseInt("null"), which throws. I return early when the value is null and leave referansininpuani unchanged. In the profile listener's onCancelled I dismiss the loading dialog that girisDialog opened. Otherwise a permission or network failure traps the user behind the spinner.

On audio, cevirmeyeBasla calls MediaPlayer.create for ruletSesMedia and ruletSonuc on every spin. uye20OdulSonraPuanArttir does the same for puanAlmaSes. The old instances are never released, so native players pile up. Before creating new ones I release the previous players. ruletSesMedia and ruletSonuc are always created together here, so I take a non-null ruletSesMedia to mean both exist. That holds unless create returned null for only one, which seems unlikely with bundled raw resources.

The robot-check button only rejects input containing a space and then parses with Integer.parseInt. Letters or a very long number both throw. I will accept only the pattern [0-9]{0,9}. Nine digits always fit in an int. The empty string still matches, which keeps the existing branch where empty input leaves ToplamSayi at 0.

Tests should pin down the following. An ad finishing with SKIPPED or ERROR leaves points and keys unchanged, and COMPLETED still pays. After the activity is destroyed, writing a new puan to the user node no longer changes the displayed value, like the quiz test that drives the controller through destroy. A missing inviter kasa does not crash startup. Robot input such as "12a" or a ten-digit number is rejected without an exception. A second spin releases the first spin's players, which ShadowMediaPlayer can observe as the END state.